Saving the edited text as an image reports a file path even when creating or writing the file fails, so callers treat a broken or missing image as a successful save. A failed save should produce no path, so the caller reports no result.

The save method draws inputEditText onto a canvas, opens a FileOutputStream in the save directory and writes the image. Any exception is only printed, and the method still returns file.getAbsolutePath(). A caller cannot tell a good image from an empty or half-written one. I could let callers check that the file exists, but a file can exist and still be unusable. Returning null from the catch block, before the final return, is the clearer signal.

Because the failure can happen before the stream is opened, fos must start as null. In the catch block I close it only when it is non-null, and ignore an IOException from the close, so a failed write does not leave the stream open. Every caller probably still needs a look to make sure it handles null instead of using the path. A test should force a write failure and check that no path comes back and nothing is reported as saved.